The code picks behaviour for each remote-configured target by comparing against bare integers such as 2, 3, 5 and 6. This happens in sub-link handling, payment requests, pay-method selection and captcha layout. Readers cannot tell which target each number means, and the same literal repeated across files is easy to mistype. Target checks should read by name, while every existing behaviour stays exactly as it is.

In this data-store object, the user-info handling checks whether target is 3 or 6. If it is, the server's subLink goes straight to UserControl.updateSubLink. Otherwise a SubLink is built from the subUrl and token. payRequest uses the simple price-and-method call when RemoteConfigManager.getTarget() is not 5, and the staff endpoint with plan, promo and reset options when it is. The comments already have to explain what those numbers stand for, which shows the literals carry no meaning of their own.

I'll use the named target constants on Config in presentation.bean: TARGET_UIM_DEV for 3, TARGET_COOL for 6, TARGET_STAFF for 5. The same treatment applies to the matching checks elsewhere: TARGET_MALIO for 2 in the captcha view model, and TARGET_STAFF in the PayType alipay and wechat branches. Each constant has to map to the integer it replaces, or the branches flip silently. I should verify their values against the old literals, and check that no other bare target comparisons are left. A test should pin each constant's value. It should also check that the sub-link branch handles targets 3 and 6 exactly as before, and that payRequest still routes only target 5 to the staff endpoint.